The loading screen file imports `shared.R` twice: once plainly and once under the alias `UjetR`. The default-avatar lookup uses the alias while everything else uses `R`. I want one import and one way to refer to the resources, so readers aren't misled.

Right now the file imports `shared.R` and also imports the same class again as `UjetR`. The only uses of `UjetR` are the two `UjetR.styleable.UjetAttrs_ujet_defaultAvatar` lookups. They sit in the block that checks whether `UjetStyle.loadDrawable` returns a custom default avatar and, if it does, clears the avatar view's background and sets the drawable. Because both names point to the same class, the alias adds nothing. Worse, it suggests the styleable comes from some other resource package, which it doesn't.

I'll delete the aliased import and switch those two references to `R.styleable.UjetAttrs_ujet_defaultAvatar`. Nothing else in the file should be touched. The dark/light choice between `attrsArrayDark` and `attrsArrayLight` and the avatar-clearing logic stay exactly as they are. Behaviour should be identical. A compile check is the main verification, and a check that a custom default avatar still shows in both themes would confirm it.